When a request fails with 404 or 422 and the body has no "message" field, or is not JSON at all (for example an HTML error page), the app shows the user nothing. The failure goes unnoticed. Such responses should get the same generic unknown-error feedback as other unexpected server failures.

Right now the shared server-error handling special-cases 404 and 422. It parses the body for a "message" and shows it, as with "没有这个地址" or "金额不正确". But when there is no message, as with a body like {"code":"1"}, or when parsing fails on an HTML page, the handler falls through and shows nothing. A 500 already goes to the unknown-error path, so these leftover client errors should too. They should not be dropped silently.

The fix I want keeps the message branch. When the message is missing or the body cannot be parsed, it calls the unknown handler. Special-casing more fields would be overreach. The test in ServerErrorTest should show "[unknown]" for both the messageless JSON case and the non-JSON case. It should still show "[message …]" for 404 and 422 bodies that carry a message, and leave the other mappings as they are: timeout, login for 401, network for no connection.